The multiplayer test can pick the wrong base and then check its result against a base that has already changed. It should use any non-bonus base owned by a side. The opponent-attack assertion should compare against the enemy's ship count at the moment of sending, so the test stays deterministic as ships keep generating.

Right now firstBase returns only a base whose type is Base.GENERATE_TYPE. That is narrower than what the tests need, which is any base that holds ships to send and can be upgraded. If the world setup changes, or other base types become valid senders, the helper returns nothing or the wrong base. I'll loosen the condition so it excludes only Base.BONUS_ATTACK_TYPE, and add a comment stating that intent. I still need to check that no other excluded type can show up in BaseArray.

The opponent-attack check computes enemy.getCapacity() / 2 after opponentSends and phone.frames(0.1f). By then the enemy base has generated more ships, so the expected value drifts. I'll set enemy.delta to 0 and capture the capacity before delivering the message. Then I'll feed the RealTimeMessage straight to the activity and advance exactly one frame, so the halving is measured against a known count. The assertion should pin that half the pre-send ships are destined to the neutral base, not counting our own attackers.